Several test classes capture what a job prints to standard output, and each one does it in its own way. Most copy the same swap-System.out, try/finally, restore block inline. One reaches into StorageAndSuggestTest for its helper, so it depends on a storage test that runs only when a hosts file is configured. The copies also disagree on whether "\r" is stripped, which makes comparisons depend on the platform. I want one shared way to get a job's printed output, with line ends normalized to "\n", used by all these tests.

Right now StorageAndSuggestTest has a static printed(Callable) helper. It saves System.out, points it at a ByteArrayOutputStream through an autoflushing PrintStream, runs the job, restores the saved stream in a finally block, and returns the text with "\r" removed. SmallJobsTest calls StorageAndSuggestTest.printed, which is an odd dependency: the storage class is annotated with @EnabledIfSystemProperty on jdk.net.hosts.file, and nothing about printing belongs to it. MlsTest, PeopleAndCarrierTest, PostCardProcessingTest and WebsiteStandInTest each carry their own inline copy of the same block. Some of them strip "\r" and some do not. MlsTest, for example, asserts on "\",\n" sequences without normalizing.

I'll move the helper into a small public class in com.obnevio, Printed, with one static method by(Callable<?>) that keeps the current behaviour exactly. The alternative the code already suggests, making every test call StorageAndSuggestTest.printed, would spread the odd coupling further, and a test in another package could not reach it anyway. WebsiteStandInTest sits outside com.obnevio and imports Db and Homes from there, so the class has to be public and that test needs an import. Callable rather than Runnable lets the lambdas throw checked exceptions. The cost is a trailing "return null" and "throws Exception" on tests that didn't declare it before, such as dateRangesPrintedForTheSearchLists.

Edge cases: the finally block must still restore System.out when the job throws, so one failing test can't swallow the output of the tests after it. Removing "\r" everywhere changes MlsTest's and PostCardProcessingTest's input slightly. That is harmless for their contains/startsWith checks and makes MlsTest's "\n" expectations hold on Windows. In PostCardProcessingTest, the output was read after the image assertions, so I capture it straight into log and drop the later toString line. In PeopleAndCarrierTest the local name printed stays, but it now holds the string directly, so the replace call goes away.

Afterwards the unused ByteArrayOutputStream, PrintStream and Callable imports come out of each test. No new test is needed beyond the existing ones keeping the same assertions through the shared helper. What they pin down is that captured output arrives with "\n" line ends.